Across the CIM provider classes, the error paths log failures through FrameworkLog with bare numeric ids cast to short, such as 704 to 709 in the console provider. Nothing in the code says what each number means or which other provider uses a nearby one, so ids are hard to audit and easy to collide or mistype. Each log id should have a readable name that says which provider and operation it belongs to. The numbers already in use must stay the same so existing log readers and documentation keep working.

Every public entry point in ConsoleCimProvider (enumerate, get and set instance, get and set property value, invoke method) catches Throwable and logs it at info level. It then rethrows a CIMException unchanged or turns anything else into CIM_ERR_FAILED. The log call passes a literal such as (short) 707 or (short) 704. The same pattern appears in ManagedElementCimProvider (688 to 694), AssociationCimProvider (672, 673), ChildAssociationCimProvider (680 to 682) and ConsoleTowerCimProvider (696), and the helpers in CimProvider (664 to 666) log the same way but return null or the declared type instead of rethrowing. The numbers carry no meaning at the call site. Some are shared on purpose: 696 appears twice in the tower provider, and 672, 680 and 691 each appear twice in their classes. That is only visible by grepping.

I'll replace each literal with a named constant whose prefix marks the provider (CCP, CTCP, CP, CACP, MECP, ACP) and whose suffix marks the operation, for example CCP_ENUM_INSTANCES_ERR for 707 and CCP_INVOKE_METHOD_ERR for 706. I prefer this to a per-class private constant or an enum. One central definition lets me see the whole id range at once and catch duplicates. Also, an enum would change the type FrameworkLog receives, and I don't want to touch that API. Where the constants end up living, and whether the provider classes already share an interface they can come from, still needs a look. The constants must be typed short. A method argument won't narrow an int constant the way an assignment does, so an int-typed field would stop the calls from compiling.

Values must not change. 707, 708, 709, 704, 705 and 706 map to enumerate, get, set instance, get property, set property and invoke in this file. The catch blocks stay exactly as they are: same log level, same rethrow logic, same CIM_ERR_FAILED wrapping. Call sites that deliberately shared an id before, like the two enumerate paths in the tower, association, child association and managed element providers, should point at the same constant, not get new numbers. The other provider files get the same treatment so the naming is consistent project-wide.

A test should check that each named constant equals its former literal. It should also check that no two distinct constants share a value unless the reuse was intended. A test that forces each entry point of ConsoleCimProvider to fail should confirm that the expected id is logged, that a thrown CIMException keeps its code, and that any other Throwable still surfaces as CIM_ERR_FAILED.